The tab-group slide screen crashes when a control in the tab list has no type_arg. The pager height should fall back to one line in that case, both when a tab is selected and for the initial first tab, instead of throwing.

Right now both height calculations, the one in the tab selection path and the one for the first tab, check controlList[index].type_arg.line and controlList[0].type_arg.line against null. That test reads line straight off type_arg. When a control arrives without type_arg, the check itself dereferences null and crashes before the default line = 1 ever reaches HeightHelper.setHeight. The intent, stated in the existing comment, is that line defaults to 1 when absent. An absent type_arg should count as absent too.

A safe call on type_arg inside the condition fixes this. If type_arg is null the whole expression is null, the branch is skipped, and HeightHelper.setHeight gets 1. The assignment inside the branch can stay as it is, because it only runs once type_arg is known to be non-null. A non-numeric line still throws from toInt, as the comment says; that is unchanged. A test should cover a control with a null type_arg, a null line, and a numeric line, for both the first tab and a selected tab.